The shared utilities `toCurrencyString`, `dateWithOnlyTime`, `dateWithoutDay` and `style` now live under new packages. Callers in this file still import them from `common` and `util`, so they no longer resolve and the module won't build. Imports must point to the current locations.

This file imports `toCurrencyString` from `common`, and `dateWithOnlyTime`, `dateWithoutDay` and `style` from `util`. Those helpers are being consolidated, with the currency formatter going under `app.common` and the date and style helpers under `app.util6`. Once the old locations go away, these imports break compilation. Other callers are moving the same way. The earnings UI and the payment collection container and collect interactor now take `toCurrencyString` from `app.common`, and the earnings UI takes `dateFormatDayDate` from `app.util6`. I follow the same targets so nothing points at two homes.

I'm considering whether typealiases or re-exports in the old packages would be easier. They would keep two paths alive, though, and the sibling files are updating their imports directly, so I do the same. Only the import lines change. The call sites keep the same names, so behaviour should stay identical, assuming the signatures moved unchanged. That still needs a check. The other imports, such as `dateformats.dateFormatYMD`, stay as they are. Compilation is the real test. A quick existing formatting test on the header view model would confirm the currency and date output is the same.